Signing out, or having the session ended by the service (for example when a pull-to-refresh of home finds it expired), does not reliably end in log-in. A loading box can be left behind, and the back end can keep the session alive. Ending a session should always clear the server session and land on the log-in screen with nothing left over it.

Right now closeSession in BaseFragment navigates to R.id.dest_authentication as soon as it is called. Leaving the screen at that moment probably clears the view model that is still ending the session. The server call that ends it gets cut off, so the back end keeps answering the account request with 200 instead of 401, and a "Cargando…" box can be left orphaned. Instead of navigating from the fragment, I want MainActivity.onUserLoggedOut to open log-in once the session is actually gone. In the fragment, closeSession then only needs to dismiss the DialogFragments in childFragmentManager, so no sheet stays stacked over the screen. I still need to check that onUserLoggedOut is triggered both for an explicit sign-off and for an expiry the service detects.

Tests should cover several things. After a double tap on btn_sign_off, the screen shows "Inicia sesión" and no "Cargando…" box remains. The old cookies now get 401 from the account endpoint. A relaunch shows btn_create_account without opening home. There should also be a test where a stub-expired session is found through a home refresh and the user still ends up on log-in.